BChaoActivity refers to its resources by raw integer IDs. These cover the search icon, the view IDs handled in the click switch, and the slide-in animation for the search panel. The numbers are unreadable and break silently whenever resources are regenerated. The code should use named resource references instead, so that it stays correct across builds and a reader can tell which view or asset each branch refers to.

Right now the search button's image is set from a literal drawable number, and onViewClick switches on four literal view IDs. Those branches finish the activity, open the search layout with an animation and the keyboard, close it, and clear the input. The animation is also loaded by number. Generated IDs are reassigned whenever resources change, so these constants can point at the wrong drawable or view, or at nothing. A reader also can't tell which branch is which button. I'll import the project's R class and use R.drawable.selector_top_search, R.anim.gallery_in, and R.id.backButton, addButton, cancleButton and clearButton. The misspelled cancleButton has to match the resource as it is actually named.

Neighbouring classes have the same problem with layouts, strings and animations, so they need the same treatment. Each literal needs its correct named equivalent, and the mapping must stay consistent everywhere. One catch: R.id fields are not compile-time constants in a library module, which would break the switch statement. I need to check that this activity lives in an application module. If it doesn't, the switch should become an if/else chain. A test should check that each of the four buttons still does its own action, and that the search icon and panel animation appear as before.